The saver-mode tabbed screen builds its pager adapter on an in-house base class, `e9`, whose overridden methods carry unclear names (`a_6`, `a_4`, `a_5`). Nobody reading the screen can tell what each method is for. The class docs have to spell out the mapping by hand. It should read like a standard androidx pager adapter, so the page-item, page-title and page-count hooks are clear at a glance and it behaves as any Android developer expects.

Right now `pagerAdapter` in SaverModeActivity is an anonymous subclass of `e9`, built with `getSupportFragmentManager()`. It overrides `a_6(int)` to return `saverFragment` for index 0 and `detailFragment` otherwise. It overrides `a_4(int)` to return `getString(R.string.low_save)` for position 0 and a different title otherwise, and `a_5()` to return 2. Judging from the signatures and what they return, these three are probably getItem, getPageTitle and getCount under unclear names. So the cleanest fix is to extend androidx `FragmentPagerAdapter` directly and override the real methods. The alternative would be to keep `e9` and just rename its hooks. That would still leave a custom base class that duplicates the framework one. The page logic stays exactly as it is: two pages, index 0 is the saver page, and any other index is the detail page. The fragment fields are still read lazily, so they must still be set before the adapter is attached to the ViewPager.

I drop the `app.battery.e9` import, add the `FragmentPagerAdapter` import, and update the doc comment to name the real methods. Other places that use `e9`, or call `a_4`/`a_5`/`a_6`, probably need the same migration, and I still need to search the project for them. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer androidx, so that is worth checking. A test should pin down that getCount is 2, that getItem(0) is the saver fragment and getItem(1) is the detail fragment, and that the titles for positions 0 and 1 are unchanged.